The mod's namespace, "swdm", is written out as a string literal in several places, including the legacy block-id lookup. That spreads one fact across the codebase. The lookup should take the namespace from the mod's single declared id, so the two can never drift apart.

In LegacySkins, find rejects any id that does not start with "swdm:". It then strips the namespace by taking a substring from "swdm".length() + 1 and looks up the rest, so "swdm:oak_wall_lower" becomes "oak_wall_lower". The prefix check and the offset both hard-code the literal. If the namespace ever differs from the mod id, lookups silently return null or cut the id at the wrong point. I will use ModRef.MOD_ID for both the prefix and the length. That keeps the check and the offset in step with each other and with the rest of the mod. I will also update the comment. Its example id can stay, since it still shows the intended shape.

The same literal appears elsewhere, in the namespace filter in MasonryRepairMap and the BlockTagGen constructor, and those should switch together. Other occurrences probably still need a search. Behaviour should not change as long as MOD_ID is "swdm". A test should pin down three cases: "swdm:oak_wall_lower" resolves to the "oak_wall_lower" target, a foreign namespace returns null, and a bare "swdm" without a colon returns null.